MainActivity's click handler is bound to sixteen raw integer resource IDs, so nobody can tell which views it covers. When resources are regenerated those numbers can shift, and buttons stop responding or the wrong handler fires. The bindings should follow the real views reliably.

Today the @OnClick annotation on onClick lists sixteen bare integers, such as 2131689782. These are generated resource identifiers written in as literals. They only match the intended views as long as the generated ID table stays exactly as it was. Adding or removing any resource can renumber them, and then the bindings silently point at different views or at none. onClick also starts by passing view.getId() to checkLogin, so that path depends on the ids being right as well. I am replacing each literal with its symbolic R.id reference: ll_change_city, iv_left, iv_right, llBuyShow, btn_locate, ll_loc_pop, btn_next, et_buy, iv_map_buy_dialog_down, fl_buy_bg_input, fl_buy_bg_near, iv_hide, btn_call_wwhome, bt_another_order, ll_selected_address and tv_curr_city. The order inside the annotation array does not matter.

Keeping the integers and adding comments would still break on the next rebuild that renumbers them, so symbolic constants are the real fix. This works because R.id fields are compile-time constants in an app module. The body of onClick and checkLogin probably branch on the same ids, and they still need a look for any leftover literals. A test should tap each of the sixteen views and confirm it reaches onClick with the expected id.